The use-case factories in the domain layer don't implement one shared provider type. Most use an interface named `j8.a`, and at least one imports `f9.Provider`. They should all implement and accept the standard `javax.inject.Provider`, so the factories are readable and can be wired together and used interchangeably by the injection code.

GetHomeBalancesUseCase_Factory currently implements `j8.a`. It stores its hami and card repository providers as `a`, and its constructor and static `create` both take two `a` parameters. The name `a` is unclear and tells a reader nothing. Sibling factories in the hami, transfer, user and fund packages have the same problem, and the fund one already uses a different `f9.Provider`. I want every factory on `javax.inject.Provider`. The simplest consistent move is to swap the import and replace each use of `a` as a type in the class declaration, the fields, the constructor and `create`. I won't add a new local interface, because that would just be another odd name.

The types stay raw, so the existing comment still holds: swapping the hami and card arguments compiles and fails only at the casts in `get()`. Generics would fix that, but they are a separate change. Callers that build these factories with `j8.a` instances probably need updating too. A test should check that `create` given two `javax.inject.Provider`s returns a factory whose `get()` builds the use case.